The sell-a-car view model now exposes its state as plain Kotlin properties: brandIndex, mileage, carDetailsLiveData, sellYourCarDetailsLiveData and the like, instead of getter and setter methods. The helper that submits the abandoned sell-car request still uses the old accessors, so it no longer fits the view model and must follow it. Also, when the request is sent before any inspection date has loaded, for example from the price screen, nothing goes out at all. It should still be sent then, with the date and time slot left empty.

Right now submitSellCarRequest reads most values through view model methods: getBrandIndex(), getModelIndex(), getMileage(), getEstimatedPrice() and the index getters for trim, paint, option, specification, package, location, date and time slot, alongside the carDetails and sellYourCarDetails live data. The view model has moved to properties. The callers I'm touching already use assignments like viewModel.estimatedPrice = priceValue and reads like viewModel.isTermsAccepted. So this function has to switch to brandIndex, modelIndex, trimIndex and the rest, and to carDetailsLiveData and sellYourCarDetailsLiveData. That part is a rename with no change in behaviour. The brand-index-0 guard stays. So do mileage 30000 sending 0, and index 0 mapping to ID 0 for model, trim, paint, option and specification.

The part that does change behaviour is the inspection date and time slot. Both are read with a `!!` on inspectionDates.value?.get(inspectionDateIndex). When the date list hasn't loaded, that throws. The catch at the bottom absorbs it, and no abandoned request is built. The price-screen handler in SellACarActivity calls this with requestFrom 2 before the user reaches inspection, so inspectionDates is probably often still null there. Losing the whole request just because an optional, not-yet-chosen field is missing defeats the purpose of recording an abandoned flow. Package and location IDs already fall back to null in that situation, so date and slot should do the same.

I'll chain with safe calls instead: date?.replace("Z", "") and timeSlots?.get(timeSlotIndex)?.slotIdsString. Wrapping the two reads in their own try/catch would also keep the request alive, but it would hide real index bugs just like the outer catch does now, and it's inconsistent with how packageId and locationId are written. I'm keeping the outer try/catch as it is. Stripping "Z" still happens whenever a date is present.

Edge cases: the safe calls only cover null lists and null values. An out-of-range index on inspectionDates or timeSlots still throws from get(), and so do the other positional reads. The existing comment about out-of-range indexes being swallowed stays accurate, though its mention of `!!` no longer matches these two lines and may need adjusting. A null carDetailsLiveData value or brand list still sends nothing, because the outer let never runs.

What else has to change: inspectionDate and timeSlot become nullable here. AbandonedSYCRequestModel's date and slot parameters need a look to confirm they accept null, and the serialized request should probably omit or null them. Callers that went through SellCarHelper.submitSellCarRequest now call submitSellCarRequest directly, so I'll check every call site, and the remaining SellCarHelper references, for the same accessor rename.

A test should pin down four things. First, with inspectionDates null and a valid brand index, a request is still built, with null date and time slot and the other IDs filled in. Second, with dates loaded, a date ending in "Z" is sent without it, and the matching slotIdsString is used. Third, brand index 0 sends nothing. Fourth, mileage of exactly 30000 is sent as 0 while the estimated price passes through unchanged.